The theme preview posts binding finds its child views through a project-local helper and casts each result by hand. Other binding classes use their own helpers with different names, so the same job is done several ways across the codebase. I want this binding, like the others, to use the standard view-binding library lookup. Then one well-known routine does the work, the extra casts go away, and the project-local helper is no longer needed here. The views found, the missing-view reporting and the type checks must all behave as they do now.

Today the bind code in ThemePreviewPostsFragmentBinding looks up each child view, from the archived image view through the vote button toggle group, by calling ViewFinder.findChild(rootView, id) and casting the result to the field's type. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so id still names the absent view. The sibling bindings do the same with other helpers: q9.a_2.a, ViewLookup.findChild and ChildViews.findChildViewById. Nothing is broken. The cost is that several project-local helpers do one job, each is a dependency I have to keep, and the explicit casts clutter every lookup.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the other bindings in this same change are moving to. That method is generic over the view type, so the assignment target decides the type and the hand-written casts can go. I considered keeping ViewFinder and only dropping the casts, but that would leave a one-off helper in place when a library routine already covers it. Only the library call brings all the bindings onto the same code. This file needs the import for androidx.viewbinding.ViewBindings, and the util.ViewFinder import goes away.

The comment above the first lookup says that a view present under the ID but of another type throws ClassCastException rather than the missing-view exception. That should still hold. With a generic return, the compiler puts the type check at the assignment to the typed local, so a wrong type still fails there, not at the null check. The comment about LoadingIndicator for progressBar stays accurate for the same reason. I am not touching the odd IDs, guideline2 and the two with "best" in them. They must still match the layout exactly.

One thing needs a look before I trust it. The library routine searches the root's children and does not count the root itself. I need to confirm that ViewFinder.findChild has the same scope. If ViewFinder could ever return the root view for a matching ID, a layout whose root carries one of these IDs would behave differently. That is unlikely for these names, but worth checking. I also need to check that the view-binding library is on this module's classpath. It probably is, since the sibling bindings use it too.

Beyond this file, the same swap is happening in the other binding classes, each dropping its own helper. Once every caller is gone, util.ViewFinder and the other helpers may have no users left. Whether to delete them needs a search across the project, not an assumption.

A test should inflate the theme preview posts layout and bind it, then check that every field is non-null and is the exact view under its ID. A second test should remove or rename one child, for example the one under guideline2, and check that the thrown error names that ID and not the one before it. A third should put a plain TextView where the flair CustomTextView belongs and check that binding throws ClassCastException rather than the missing-view error.